Several neighborhood-circle tests start in the middle of a flow instead of reaching the screen the way a user does. The circle-home test opens the activity directly rather than tapping the 邻里圈 tile on the main screen. The reply test builds the ReplyActivity intent by hand and never checks that the new reply appears on the post's detail page. The shared delete-row helper presses 取消 without checking that nothing was deleted. The tests should follow the real navigation and assert the visible results, so that broken wiring between screens gets caught.

Today nbr01 gets its NeighborhoodringActivity from circleHome(), so nothing checks that the home tile actually opens the circle. nbr05 builds an Intent to ReplyActivity with "bid" CI2 and "reviewType" "3" by hand. That means it never proves the detail screen sends those extras. It checks only the store and that the reply screen finishes, not what the user sees afterwards. deleteRow clicks the negative button and then settles. It would pass even if cancel deleted the row, because it goes on to delete for real anyway.

For nbr01 I'll start from AppStartTest.startToMainScreen() and click R.id.shouye_neighborhood_ring. Then I open whatever intent was started, with open(NeighborhoodringActivity.class, started()), so the class and the launch path are both exercised. For nbr05 the path is circleHome(), then category "二手闲置" into LinliquanListActivity. From there I tap row 1 of linliquan_lv to open LinliquanDetailActivity and click reply_text_view. I open ReplyActivity with the intent the detail screen actually started. The later assertion on postReviews containing circleId CI2 then also proves the detail screen passed the right bid. This depends on row 1 of that category being CI2, which I'll need to confirm against the fixture data. If it isn't, the store assertion will fail loudly rather than silently.

After submitting, I hand the reply's result back to the detail screen through shadowOf(detail).receiveResult, using the same intent and the reply's result code and result intent. Then I assert that StaffJobsTest.shown(detail) contains "我也想要". This only passes if the detail screen refreshes its replies in onActivityResult. Probably it does, but that needs a look if the assertion fails. I keep the blank-content check earlier in the test unchanged.

In deleteRow I snapshot store("posts") plus store("businesses") before pressing 取消. After settle() I assertEquals the snapshot, so cancel is proven to change neither store. Concatenating both stores lets the one helper serve the post and business delete tests without knowing which kind it handles. The rest of the helper, reopening the dialog and confirming, stays the same.